Some local variable names in the catalog-list fragment describe something other than what they hold, and that makes the code hard to read. In the edit-catalog branch, the category spinner's adapter is first built under a currency-style name and then aliased. The edit dialog is named as if it were the new-catalog dialog. The helper that turns a product cursor row into a list entry calls its product object `this_user`. The names should match what they hold, and behaviour must stay exactly the same. Other files in the project are getting the same clean-up.

In the edit branch of the menu handling in `MisCatalogosFragment`, the code builds an `ArrayAdapter` from `R.array.categorias` into a variable called `moneda_origen2`. It then copies that reference into a final `categoria_origen2` and passes `moneda_origen2` to `consultar_categoria.setAdapter`. The name `moneda` suggests currency, and the currency spinner a few lines below really does use `moneda_origen` over `R.array.monedas`. A reader can easily think the category spinner is fed currencies. The alias probably exists only because an inner listener needs a final reference. The edit dialog is also declared as `dialogoNuevoCatalogo` even though its positive button uses `R.string.menu_actualizar`. In `agregarProductoFila` the `Producto` built from the cursor is named `this_user`.

My fix is to create the category adapter once, directly as a final `categoria_origen2`, and pass that same object to `setAdapter`. The spinner and any inner code that refers to `categoria_origen2` then still share one instance. I would not rename `categoria_origen2` itself, because references inside the listeners use it, and keeping the name keeps the change small. The comment above it, about the last-index check matching the new-catalog dialog, still applies. I rename the dialog to `dialogoEditarCatalogo` at its declaration and at the `show()` call. Both are in the same case block, before `break`, so no other reference should exist. I rename `this_user` to `producto` at its construction, at `setDiscounted`, at `setFrontIcon`, and at `lista.add(0, ...)`.

Edge cases are mostly about scope. The dialog variable must not clash with another `dialogoEditarCatalogo` in the same switch. Java case blocks share one scope unless braced, so I need to check the other cases in this switch, including the new-catalog path if it is in the same method. `producto` must not shadow a field or another local inside `agregarProductoFila`. I'll compile to confirm both. The spinner must still get the category adapter, not the currency one.

Other files get matching renames: `testPDF` and its intent, the product ID variable, the adapter constructor parameter, the diff-callback booleans, and the view-model cache fields. I'll make sure every caller of the renamed method and fields is updated. This is behaviour-preserving, so a test only needs to pin down that the edit dialog's category spinner shows the `categorias` entries with the stored selection, and that the saved category is unchanged. A product row with a discount above 0 should still be flagged discounted and be inserted at index 0.